The shared test helpers are scattered and copied. Only the services-screen tests wait when another test run on the same machine, such as one from another worktree, already holds the stub server's port. Every other test class fails at once with a bind error. The same "find the view that shows this text" search exists in three places. Opening a row from the main screen's bottom-bar "Меню" is written out by hand in several tests. I want one set of shared helpers, so that every test class waits for the port the same way and finds text and menu rows the same way.

Backend.start clears FileProvider's cached roots, reads the port from the apiv2url setting, and starts StubServer on it once. If the port is taken, the BindException goes straight to the test. Session.start wraps that call in a loop that keeps retrying for up to 300000 ms, sleeping 500 ms between tries. Only the services tests such as BasketTest use it. MenuTest, AccountsTest, UserProfileTest and MainScreenTest probably go through Backend.start directly, so they get no waiting at all. The text search also exists three times: a private find in Backend, findText in MainScreenTest, and Session.withText. All three do the same depth-first walk for a TextView whose text matches exactly.

The waiting belongs in the one place that binds the port. I am moving the retry loop into Backend.start with the same 300000 ms deadline and 500 ms sleep, then deleting Session.start. BasketTest's setUp calls Backend.start instead. I could keep Session's wrapper and point every other test at it, but that would make the general main-screen tests depend on the services-screen glue, which reverses the direction of the dependency. Backend's javadoc should state plainly that it waits for the port.

For the text search, I am making Backend's find public under the name withText, since that name is already in use. Session.withText and MainScreenTest.findText can then go, and their callers switch to Backend.withText. The behaviour stays the same: exact equals on getText().toString(), children visited in order, first match returned, null if nothing matches. Backend.tap keeps its current behaviour. It throws "no view shows …" on null and then climbs parents until it finds one with click listeners.

The repeated pair of taps, "Меню" and then the row, becomes tapMenu(Activity, row) on Backend. MenuTest, AccountsTest and UserProfileTest call it, and it takes an Activity, which is why Backend now imports Activity. I am also shortening mainScreen. Today it inlines storeLogin("AsbSplash"), builds AsbSplash, waits for it to finish, and takes the splash's next started activity. Instead it will take the next started activity from signIn(it). I need to check that signIn does exactly that sequence, stored login included, before I trust that main screen launches stay the same. Session loses its now-unused imports: BindException, StubServer, ViewGroup and TextView.

The loop has two edge cases. It retries only on BindException, so any other startup failure still surfaces at once. The deadline is checked after a failed attempt, so once time runs out the last BindException is rethrown, not a generic timeout. A useful test holds the configured port with a plain socket, calls Backend.start from a second thread, releases the socket, and then checks that start returns a working server and does not throw. The existing suites should pin down the rest: BasketTest's catalogue checks, MainScreenTest's dialog and picker lookups, and the menu-driven opens in AccountsTest and UserProfileTest must pass unchanged through the shared helpers.